The helper that records which network requests the app queues while some action runs is only reachable from the install tests. Other app tests need it too. The app-detail test, for example, has to check that tapping the button of an app that is already installing to the back seat sends no request at all. It should be usable from any app test.

Right now `requestsDuring` is a package-private static method on `InstallTestBase`. It registers a `RequestQueue.RequestEventListener` on `AppUtils.getRequestQueue()` and collects the URL of every request that reaches `REQUEST_QUEUED` while the runnable executes. It removes the listener in a finally block. The comment notes that the app queues requests on the main thread. `AllAppsAndDetailTest` extends `StandaloneTestBase`, not the install base, so it cannot call the helper. I want that test to tap the "安装中到后座" button on the reloaded detail screen and assert that the returned list is empty.

I could copy the method into the standalone base. Instead I'll move it up to `AppTestBase`, which both bases probably share, and make it `protected static` so subclasses in other packages can still reach it. That keeps one copy. The Volley `Request`/`RequestQueue` and `AppUtils` imports move with it, so `InstallTestBase` drops them. I'll check that existing callers in the install tests still compile through inheritance. The new assertion clicks the view directly inside the action and does not idle the detail screen after the click. The finally block still guarantees the listener does not leak into later tests.